When a swipe settles in the discrete scroll view, the item reported to item-changed listeners is sometimes not the one the pager snapped into the middle. This happens when more than one item is fully on screen, or when none is. Listeners should always receive the item that actually ends up centred, because that is what the user sees as current.

Right now, when onScrollStateChanged reaches SCROLL_STATE_IDLE with data present, the view asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It calls notifyCurrent when that position is valid and differs from current. But the PagerSnapHelper settles on the centred child, not the leftmost fully visible one. If items are narrower than the view, the first fully visible item can sit left of the snapped one. If items are wider, nothing is fully visible, so we get NO_POSITION and never notify. The helper is also created anonymously in the constructor, so there is no way to ask it anything afterwards.

I'll keep the PagerSnapHelper in a final field, attach that same instance, and at idle ask it for findSnapView(layoutManager). Asking the helper that did the snapping means the result matches its own centring rule, and I don't have to copy that rule into the view by measuring child centres myself. findSnapView can return null, for example with no children, so I map null to NO_POSITION and keep the existing guard against NO_POSITION and against repeating current. A test should use items narrower and items wider than the viewport, fling to each, and check that the listener receives the centred adapter position exactly once.